The floating ball's view model shares too little state. The other screen parts it has to coordinate with cannot tell it when another entrance or banner shows, when the feed or profile page scrolls, when immersive mode is on, or how long to wait before appearing. Without that, the ball can overlap other entrances or show at the wrong moment.

Right now the view model exposes the guide only through getMeTabGuideData as read-only LiveData. It also holds feedEntranceLiveData, homeVisibility and followFeedState, which other parts probably cannot write to. Producers such as banners, the feed and profile pages, and the reading-task entrance need something they can set. I will expose the existing fields through getter-backed MutableLiveData properties instead of adding parallel fields. That keeps one source of truth, so a value set through feedEntranceInfo is the same value getMeTabGuideData emits, and homeTabVisibleLiveData stays tied to homeVisibility.

The genuinely new signals become plain MutableLiveData. These are showLiveData, the feed and profile scroll states, immersiveLiveData, profileAnimationDuration, caShowLiveData, showDelayLiveData and bannerShowState. seckillBannerFailure stays private behind a function accessor. None of them has an initial value, so observers have to treat null as "not yet known". release keeps clearing only iconAnimEvent. The delay probably comes from the config's showDelay, and writers off the main thread should post their values.

A test should check three things:
- each alias returns the same instance as its backing field;
- the new LiveData start with no value;
- release leaves them untouched.